Several things in the game screen misbehave. The music button on the HUD never actually turns the theme off; pressing it leaves music playing. The Ice weapon is offered, shown as affordable and priced at 14, but it should cost 20 everywhere the panel checks or displays it. If the market app can't be opened from the game, the failure message crashes instead of showing a toast. The shared game state also isn't reliably seen by the spawn thread and timer task. These need fixing so the HUD, shop and pause/run flow behave predictably.

In the music branch of the touch handling, the code flips GlobalVariables.music and then calls Assets.theme.stop() unconditionally before asking Assets.theme.isPlaying(). Since the theme was just stopped, isPlaying() always comes back false and the else branch runs, which restarts it, so music can never be switched off. The stray stop() has to go so that the existing isPlaying() check decides between stopping and restarting. A test should tap the music cell twice and check both the flag and whether the theme is playing after each tap.

GameScreen.state is a static field read by the spawn thread and the timer task, which probably loop on it. Without volatile, those threads may keep a stale value and miss Running, Paused or the end states. Making it volatile is the smallest fix. Every write is a plain assignment of an enum value, so I don't need locking or an atomic wrapper. I'll update the field's comment to say why it is volatile.

The market launch happens during a frame, which runs on the render thread. That thread has no Looper, so Toast.makeText fails inside the ActivityNotFoundException handler. I'll post the toast to a Handler built on Looper.getMainLooper(), assigned to the screen's existing handler field. Building it only in the catch keeps the normal path unchanged. A test should make the market intent unresolvable and check that the latest toast carries couldnt_launch_market once the main looper has run.

For the Ice weapon (weapon 5), the price of 14 appears in three places in this file. It is the money threshold for selecting it in the panel, the threshold for drawing its icon, and the number printed in the detail text. All three move to 20 together, so the panel never lets a player select something it shows as unaffordable, and vice versa. Whatever actually deducts the cost when the weapon is placed still needs a look, so that it charges 20 as well. Tests should confirm that weapon 5 can't be chosen with 14 to 19 money, can be chosen at 20, and shows 20 in the panel.